In the points list screen, choosing "sort by code" or "sort by comment", in either direction, does not order the list by code or by comment. Each button picks the wrong ordering. Users expect these two options to sort by the field they name, the same way the name and time sort buttons already do. Both the ascending and descending variants need to be fixed.

TSPointsActivity builds two arrays of SortImageButtonItem, one ascending and one descending. Each item pairs a label and icon with an integer sort key: name is 1/−1, time is 4/−4, code is 5/−5 and comment is 6/−6. The code and comment keys are probably out of step with the sort codes the list's comparator or query understands. My guess is that key 5 means some other field there, and that code and comment are really 6 and 7. That would explain why picking code or comment sorts by the wrong field. I still need to confirm that mapping in the sorting code before I change anything here.

The fix I prefer is to change only the keys in this activity: code becomes 6/−6 and comment becomes 7/−7, keeping the sign convention for direction. The other option is to renumber the shared sort codes, but other screens probably rely on them, so that is riskier. I also need to check that no saved sort preference still stores the old values 5 or 6. A test should select each button in both directions and check that the resulting order follows code and comment respectively.